The transaction handler in VideoControllerStub still uses placeholder local names. Examples are `flag` for the mute value, `isM` for the mute query result, and `readStrongBinder` and `queryLocalInterface` for the incoming callback binder and its local interface. These names make the dispatch harder to read and review than the nearby proxies and stubs. The goal is names that describe what each value is, with no change in behaviour or in the wire format.

In the stub's dispatch, case 3 reads an int and treats any non-zero value as true, then passes it to setMuted. Case 4 gets isMuted and writes 1 or 0. Case 8 reads a strong binder and leaves the callback null if the binder is null. Otherwise it asks the binder for the local ".internal.client.IVideoLifecycleCallbacks" interface and uses it directly when it is a VideoLifecycleCallbacks, or else wraps the binder in VideoLifecycleCallbacksProxy. None of that logic is wrong. The locals are just named after the method that produced them (`readStrongBinder`, `queryLocalInterface`) or not at all (`flag`, `isM`). I'll rename them to `muted`, `binder` and `iin`. The last follows the usual binder-stub style and matches what I'm using in VideoControllerProxy.getVideoLifecycleCallbacks, so the two null, local or proxy paths read the same.

This is rename-only. I'm not merging the duplicated binder-unwrapping into a helper, even though both stub and proxy have it, because that would change structure in what is meant to be a readability pass. Each case has its own braces, so reusing `muted` in cases 3 and 4 doesn't clash. The ba.b(data) calls, the reply writes and the early returns stay exactly as they are. There is no new behaviour to test. Existing round-trip tests for the mute commands and for callback registration should pass unchanged. The main point is to check that the 1/0 encoding and the null-binder case still hold.